The helper that appends boolean filter values to SQL selection arguments has an opaque name, i_2.f, which tells readers nothing about its purpose. Every reader and DAO building "live = ?" style clauses calls it. It should have a descriptive name so the query-building code reads clearly and is easier to maintain.

In WorkShiftReader, when filter.strict is set, the code appends the table_work_shift."live" = ? clause and then calls i_2.f(filter.strict, selectionArgs) to push the matching argument. The same call shape appears in many readers and DAOs: ShiftReader, ShiftPeriodReader, OrderSummaryReader, PriceWriter, AlroVioDao and others. In each, a Boolean goes with a "live" or "local" placeholder. The name i_2.f hides what the call does. I could add a comment at each call site, but renaming the class and method fixes it once, so I am moving to MixedOutlines.addBooleanArgument.

This is a pure rename. The arguments and their order stay the same, and the clauses built around the calls are untouched. Every import of androidx.collection.i_2 and every fully qualified androidx.collection.i_2.f call has to change, including files not covered here, or the build breaks. I need to search the project for any leftover references. Existing query tests should still produce identical selection strings and argument lists, and I should check that a null or false value is still handled as it was before.